The video and image list fragments still carry Java habits that read oddly in Kotlin. They end statements with semicolons, and they reach the analytics helper through `UMPostUtils.INSTANCE` even though Kotlin callers should be able to call it directly. The cleanup should make these call sites idiomatic Kotlin and leave behaviour unchanged. Item clicks must still log "shoted_video_click" and "shoted_photo_click", and the lists must still load and refresh as they do now.

In `ListVideoFragment`, the recycler view setup ends `layoutManager = manager` and `setHasFixedSize(true)` with stray semicolons, and so does `updateData`, which calls `appViewModel?.getVideo`. The item click handler logs the analytics event through `UMPostUtils.INSTANCE.onEvent(...)`, which is the form Kotlin uses to reach a Java-style singleton. `ListImgFragment` has the same two habits in its click handler and in `updateData`, which calls `getImg`.

I'm switching both call sites to `UMPostUtils.onEvent(...)`. That compiles only if `UMPostUtils` is a Kotlin `object` or exposes `onEvent` statically, so I still need to check how it is declared. If it remains a Java class with an `INSTANCE` field, this call fails. Other callers of `UMPostUtils.INSTANCE` in the project probably need the same edit, and I should search for them. Dropping the semicolons changes nothing semantically. I'm leaving the `showNow`/`setMediaList` ordering and the `getVideoSize` throw exactly as they are, because this change is limited to tidying. Any check should confirm that tapping an item still sends "shoted_video_click" or "shoted_photo_click" and still opens `GalleryDialogFragment`, and that the build compiles.